The knowledge flow test checks that the Knowledge tab loads the knowledge plugin's page and opens only the allowed targets. Its case search step does not use the case search plugin the app ships with. It writes its own small plugin manifest into the plugin folder and opens that. The test also never checks that the page the tab loads exists on disk. So it can pass even when the bundled plugins are missing or broken. The test should run against the plugins as the app's start copies them, and it should confirm the loaded page is a real file.

Right now KnowledgeFlowTest opens a CloudSession, builds HomeActivity and taps rb_knowledge. It then checks that the web view's last URL matches the knowledge plugin's dist/index.html under the plugin folder, and that only pattern is asserted. For the case search step, the test creates com.huawei.ifield.caseSearch/META-INF/plugin.xml itself with a hand-written Case_Search entry. It then clears the plugin manager's cache and calls openUrl with Case_Search. Nothing from the real assets is involved. The case search step only shows that the routing works for a manifest the test invented, and the knowledge URL is only a string that could point at a missing file.

The other flow tests have the same problem. PluginToolsFlowTest calls FileUtils.copyPresetPlugins and copyLocalZipPlugins directly. SpeedTestFlowTest and TopologyFlowTest build fake plugin folders or a fake file URL. I want one shared step that does what the start does after its checks pass, and CloudSession.copyBundledPlugins is where the tests already get their session helpers. I could call the two FileUtils methods in each test instead, but that repeats knowledge of the start sequence in every test. StartApp needs the same step so it can begin behind the launcher, so one helper serves both.

In this test I call CloudSession.copyBundledPlugins right after the session opens, before HomeActivity is built, so the plugin manager sees the copied plugins. I drop the hand-written manifest, the Files import and the clearCatchedPlugin call. The cache has probably not been filled yet at that point, but I should still check that nothing reads plugins during session setup. The caseSearch File variable stays in place for the later assertions.

The test should pin down that the page the tab loads exists. I take the base from the URL, strip the file:// prefix and assert that dist/index.html under it is a file. The Case_Search open should still resolve to PluginActivity, now through the shipped manifest, so the plugin's declared app name must really be Case_Search. If the bundled asset uses a different name, the test will fail, which is the point.